BaseFragment has two methods for adding a fragment, addFragment and addFragment2. The second only forwards its arguments to the first. Having two names for the same navigation call confuses readers and invites drift. Keep one way to add fragments and remove the redundant alias.

In BaseFragment, addFragment2 takes a container id, a fragment, a Boolean addToBackStack flag and a tag, and passes them straight to addFragment. That method hands off to the base activity's addFragment. So every caller of addFragment2 already gets exactly the addFragment behaviour, and the second name adds nothing. In this document relation fragment, the TOO branch calls it to open BaseClassActivation. The PDR branch calls it to open either PDRTermCellDocumentFragment (term-cell) or BaseClassActivation with the PDR type.

I am removing the alias rather than keeping it as deprecated, because it has no behaviour of its own. That means every call site has to switch to addFragment with the same arguments. This covers the login, OTP, registration, recharge, transaction, NOC/POI and TOO authentication fragments, plus the registration redirect listener. Container ids, back-stack flags and tags stay exactly as they are. Two things to check. Kotlin callers pass a Boolean, and it still needs a look that addFragment's parameter type accepts it. Any remaining addFragment2 reference will fail to compile. A test should confirm that each flow still lands on the same fragment with the same tag and back-stack setting.